The dispatch code for the Screen3 frame carries dead and misleading constructs. A try/catch wraps a plain identity comparison that can never throw ClassCastException, and a constant `1 != 0` guard hides an unreachable fallback return. Remove both so that readers stop looking for failure paths that cannot happen. Runtime behaviour must stay exactly the same.

In the dispatchGenericEvent branch, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. An identity comparison involves no cast, so that handler is dead. The comment already says this is an identity test in which null and non-canonical false Booleans count as true. I keep the comment and turn the assignment into a single declaration. The neighbouring try blocks around real casts, such as the `(Object[]) arg4` cast, stay as they are because they can actually throw.

In match4, after value3 is stored, an `if (1 != 0)` block sets value4, proc and pc = 4 and returns 0. The trailing `return -786428` can never run. I flatten the block into straight-line code and drop that return. The earlier `return -786429` stays untouched. Nothing else depends on this change, because both edits keep the same semantics. A test should check that dispatchGenericEvent still treats null, or a Boolean false object that is not Boolean.FALSE, as not already handled, and that match4 still returns 0 with pc set to 4.